The boss direction-count table has the wrong shape for the third and fourth bosses. The third boss has five sprites but four entries, and the fourth has four sprites but five. Every boss sprite needs exactly one direction count, in every screen-size resource set.

In the base `Resources` class, the height, ox and oy tables for bosses run 2, 4, 5 and 4 entries long. `GFX_BOSS_DIRS`, however, runs 2, 4, 4 and 5. The third boss's row is one short, so code asking for the direction count of its fifth sprite probably reads past the end of the row. The fourth boss's row carries one extra entry that nothing matches. `Resources480` and `Resources320` repeat the same shape in their `gfx_boss_dirs`, so the mistake looks copied between sets.

Every affected entry is 1, so the fix is to move one entry from the fourth row to the third. I will not pad the third row and leave the fourth alone, because the fourth would still disagree with its own sprite count. The second boss's 2 and the first two rows stay as they are. I have to make the same edit in the base class and in both resolution subclasses. A test should check, for each boss, that `GFX_BOSS_DIRS[b].length` equals `GFX_NUM_BOSS_SPRITES[b]`, and run that check under both screen configurations.